The PageControlsUsed event message and its Builder lack much of the standard protobuf accessor surface. The Builder cannot clear individual fields, cannot set string fields from a ByteString, and cannot read or write the asset type as a raw number. The message itself cannot return its string fields as ByteString or its asset type as the enum. Code written against the usual generated-protobuf API for this event fails to compile. I need the complete, conventional accessor set on this message so it behaves like the other analytics event classes that are being filled out the same way.

Today the Builder for PageControlsUsed keeps each string field (pageControlClicked_, mediaId_, pageType_, env_) as an Object that holds either a String or a ByteString. Its getters, getEnv for example, convert a ByteString to a UTF-8 string on demand. Presence is tracked in bitField0_, with pageControlClicked at 0x1, mediaId at 0x2, assetType at 0x4, isLive at 0x8, pageType at 0x10 and env at 0x20. What's missing is the rest of the conventional surface. There are no clearX methods, no setXBytes methods, no getAssetTypeValue or setAssetTypeValue on the Builder, and no getXBytes or enum-typed getAssetType on the message. Callers that expect the standard API can't use this event.

I'll follow the shape the existing code already uses. Each clear resets the field to its default ("" for strings, 0 for assetType_, false for isLive_), masks its own bit out of bitField0_ and calls onChanged so parent builders see the edit. Calling the existing setter with an empty string is not a substitute, because it would leave the presence bit set. Each setXBytes rejects null with a NullPointerException and runs checkByteStringIsUtf8 before storing the ByteString as-is. It then sets the matching bit and calls onChanged. Each message-level getXBytes is the mirror of the string getter: it returns the stored ByteString, or encodes the stored String with copyFromUtf8.

For the asset type, the Builder gets getAssetTypeValue and setAssetTypeValue, which work on the raw int without validation. That lets unknown wire values survive a round trip. On the message, getAssetType walks AssetType.values() and returns the first constant whose number matches assetType_, otherwise UNRECOGNIZED. The loop skips UNRECOGNIZED itself, because calling getNumber on it probably throws in this enum. The linear scan is fine for a small enum and avoids relying on a forNumber helper whose presence I'd still need to confirm. isLive is a boolean, so it only needs a clear method and no bytes or value variants.

The bit masks have to match the existing setters exactly, or hasX-style checks and serialization will disagree. I'll look over the current setters before writing each clear. The same gap exists in sibling event classes such as ClickedReportPlayerIssueOuterClass, AdLoadOuterClass and AgeGatingLoadedOuterClass. Those get the same treatment with their own field lists and bit positions, so the event classes stay consistent.

Tests should pin down the following:
- Setting a field via setXBytes yields the same value through both the String getter and getXBytes.
- Passing null to a bytes setter throws.
- Invalid UTF-8 is rejected.
- Each clear restores the default and drops the presence bit without touching the other fields.
- setAssetTypeValue with a number that maps to no constant makes the message's getAssetType return UNRECOGNIZED, while getAssetTypeValue still returns the raw number.
- A known value maps back to its constant.